The chat message handlers pass bare numbers such as 101, 103, 105, 113 and 116 as message types, both when setting MsgType and when routing messages. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every message-type value should read as a named type, and runtime behaviour should not change.

In OfflineFileNoticeHandler, each offline-file notice built in the loop gets MsgType 101, and the same 101 goes to helper.dealMessage after the loop. A comment is the only thing tying the two together. The same literals show up in the file handlers, the transfer listener, the synchronisation handler and the offline-message handler, sometimes in getProcessTypes and sometimes in equality checks. I want each literal replaced with the matching named member of ChatMessageType from the ChatManager contracts. Here that is OrdinaryMessage. Elsewhere it is DiscussMessage, OffineMessage, OfflineMessageForMobile and SynchroMessages. A local constant in each class would be the other option, but it would spread the definitions around again.

The values have to stay equal to the old literals, because they go over the wire and are compared against incoming MsgType values. I need to confirm that OrdinaryMessage is 101 and that the other members match their old numbers as well. I also need to confirm they are int compile-time constants, so the assignments and switch-like comparisons still compile. Each file needs the import. Several comments still mention "101", "103" and "113", so I should check that they still make sense. A test should assert that each named constant equals its old numeric value and that the handlers register the same process types as before.